In the forecasting details table, several user actions swallow their failures without a word. A `ForecastingException` can be thrown while deleting overrides, setting a lock level on overrides, or toggling whether a series is forecast (active or inactive). When that happens the operation quietly does nothing, and the user gets no error. After a failed toggle, the checkbox can also disagree with the real state of the series. If the override holder cannot be loaded, updating action availability can fail on a missing holder. Failures should be reported to the user, the UI should stay consistent with the real state, and no follow-on error should occur.

Today several catch blocks in this view are simply empty. When `removeOverrides` throws a `ForecastingException` in the delete-overrides path, busy state is cleared right after the catch, and nothing tells the user the delete failed. The lock-level loop that calls `setOverrideLockLevel` behaves the same way. The series-state change catches `ForecastableUnitException`, `DataSpecificationException` and `ForecastingException` separately, all empty, and relies on the finally block to clear busy state. The result is that the user clicks, nothing happens, and the forecast checkbox may still show the state they tried to set, even though the unit holder never changed.

For the delete and lock paths I will show a `GenericOptionPane` error dialog with the exception message and the existing `Results.errorDialog.title.txt` resource. In the delete path I clear busy state before the dialog, so the busy indicator is not left up behind a modal dialog. The normal clear after the catch stays as it is, and calling it twice should be harmless, though that is worth confirming. The series-state path has three catch arms, so I will route them through one small helper. The helper takes a `ForecastingException`, which assumes the other two exception types are subclasses of it; that needs checking against their declarations. Besides the dialog, the helper resets `forecastCheckBox` from `_unitHolder.isInactive()` and fires a domain event so other views resync. A `ForecastingException` from that recovery is ignored, because showing a second dialog for a recovery failure seems worse than leaving it alone. Folding the three arms into one multi-catch would not compile, since Java rejects multi-catch alternatives related by subclassing, and a helper keeps each arm readable. The finally block still clears busy state for the cancel return.

In the action-enablement code, a failure from `getStatisticalOverrideHolder` only prints a stack trace, leaves `override` null, and then the loop dereferences it. I will disable the delete, lock and unlock actions in that catch and add an `override != null` guard to the loop condition. Guarding the loop is the least intrusive option, since later code that reads the loop's results keeps its defaults. I still need to check whether anything after the loop re-enables those actions and undoes the disabling.

Separately, the parent-inactive check can become a single expression: `isParentInactive = parentUnitHolder != null && parentUnitHolder.isInactive()`. This gives the same result as the current code for any starting value of `false`. I will reword the nearby comment to say the flag is false when there is no parent.

Tests should pin down the following. A stub holder that throws on `removeOverrides` or `setOverrideLockLevel` produces an error dialog. A failing state change leaves the checkbox matching `isInactive()`. With an override holder that throws, the action-update path raises no null pointer exception and all three actions end up disabled.